The library database's open callback sets up Room's invalidation tracker by hand. It reads `PRAGMA query_only`, creates the temporary `room_table_modification_log` table, sets a tracker flag under a lock, and then syncs on an empty block. This copies logic that belongs to Room and reaches into tracker internals whose field names are unclear. When Room changes how it prepares a connection, this copy will drift from it and can break change notifications. On every open, the database should keep turning on foreign keys and should then let Room do its own tracker set-up on the connection.

Right now the open callback in `LibraryOpenDelegate` runs `PRAGMA foreign_keys = ON` and then prepares the tracker by hand. It takes `tracker.b` from `this.database.e()` and reads `PRAGMA query_only`, closing the statement through `g8_2.a`, which is `closeFinally`. On a connection that is not read-only it sets `temp_store = MEMORY` and `recursive_triggers = 1`, drops any old `room_table_modification_log`, and creates it again. It takes one of two CREATE branches depending on `innerTracker.d`; the second passes the statement through `r_2.l` to strip "TEMP". It then sets `state.d = true` under `state.a`, and ends with an empty `synchronized (tracker.g)` block. None of this is app logic. It is Room's own connection set-up copied inline, and it depends on internal fields whose meaning I can only guess.

The cleaner way is to call `this.database.initInvalidationTracker(connection)`, since the database object already has that method. Room then keeps ownership of the log table, the read-only check, and the pending-sync state. I keep the foreign-keys pragma in front of it, because SQLite turns that setting off on each new connection and the CASCADE deletes rely on it. I could keep the inline copy and just tidy it, but that leaves the reliance on internals that is the actual problem. I still need to check that `LibraryDatabase_Impl`'s `createInvalidationTracker` supplies the table list the tracker expects. Once the inline code is gone, imports such as `ReentrantLock`, `SQLiteStatement` and `g8_2` may have no remaining users here.

For edge cases, read-only connections must still skip creating the temp table. I expect Room's routine to handle that, but I should confirm it. A test should open the database and check that foreign keys are on, that a CASCADE delete removes child rows, and that a write to a tracked table notifies an observer. It should also open a `query_only` connection and check that nothing fails.